The message handler in `Connect` and the real-name config request are hard to read because their local names carry numbered suffixes: `map2` through `map4` for the message maps, `e2` through `e10` for caught exceptions, and a generic `valueOf` for the login timestamp. The suffixes mean nothing and suggest the variables are related when they are not. Please give these locals plain, meaningful names so the code reads consistently. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the login, pay, crash and loading paths easier to review.

The anonymous handler in `Connect` dispatches on the message code. Several cases unwrap `message.obj` in their own try block and hand the values to a notifier: `LoginNotifier.onFailed`, `PayNotifier.onSuccess` and `onFailed`, and `CrashNotifier.onSuccess` and `onFailed`. Other cases show or hide the loading panel through `PanelController`, or set `Connect.this.stopped` to true or false. Every catch prints the throwable through `ExUtils.printThrowableInfo`. The login and pay catches also report it through `ExCollector.reportError` with `ExNode.LOGIN` or `ExNode.PAY`. In the real-name config task, a `String.valueOf` of the current seconds is stored under the "timestamp" config key.

The problem is only the names. The handler uses `map2`, `map3` and `map4`, and `e2` through `e10`, as if it had to avoid collisions. It does not. Each map is declared inside its own try block, and each exception exists only inside its own catch block, so none of those scopes overlap. A single `map` and a single `e` are valid in every case. The local in the config task is called `valueOf`, which names the method that produced it rather than what it holds. I am renaming it to `timestamp` so it matches the config key it feeds.

I am choosing a plain rename over restructuring. One tempting option is to pull the repeated cast-and-get pattern into a helper that returns the notifier or a string field. Another is to merge the catch bodies. Both would change the shape of the error handling, and would risk changing which `ExNode` gets reported for which path. Keeping every statement, key lookup and call order the same lets anyone check the change by eye. That includes the `map.get("")` calls and the `contains("")` check in the config task, which I am not touching here.

There is one edge case. A Java switch shares a single scope across its cases unless they are braced. That is harmless here, because the declarations sit inside try blocks and catch clauses, not directly in the case bodies. Java does reject a catch parameter or local that redeclares a local variable in an enclosing block of the same method. I still need to confirm that `handleMessage` declares no `map` or `e` outside the try blocks, including in the login-success case above this range. I also need to confirm that the enclosing `run` method of the config task has no other local named `timestamp`. Fields of the outer class are not a concern, because locals may shadow them and every field access here is already qualified with `Connect.this`.

Nothing outside this file should need to change. The renamed variables are all method-local, and no signature, message constant or config key changes. The string literals "notifier", "error", "trace", "sdkOrderID", "extrasParams" and "timestamp" all stay exactly as they are.

Since behaviour must be identical, the main check is that the class still compiles with no duplicate-variable errors. A test of the handler should post each message code with a map holding a stub notifier and assert the notifier gets the expected argument values. The login-fail and pay-fail paths should also be run with a malformed `obj`, such as a missing notifier or a wrong type. That pins down that the exception is printed and reported under the same `ExNode` as before. For the config task, a test can assert that the "timestamp" value stored is the current time in whole seconds, as a string.